The tag search page has no test coverage. We need to pin down three behaviours: searching by a tag passed in the route, paging through hot tags with "换一批" and tapping one to fill the search box, and showing the hot tags from storage after a restart when the server has none.

The search tests cover keyword results and ordering, but nothing exercises the tag search page. That page probably reads dynamicTag from the route and runs a search. It also shows a paged set of hot tags, and it probably keeps those pages in storage so a later visit can show them without the server. I want one test that walks a user through all of it, using the existing helpers open, tap, assertShows, assertHides, count and startApp.

Opening with dynamicTag=大世界, URL-encoded, should give 7 result-item views and the text "已展示全部 7 个结果". After "换一批", 校园 is visible and 冒险 is hidden, which shows the page really advanced. Tapping 职场 should put it into the search-input value. For the cache, I clear server.state's "tags" list, restart the app and navigate with cmd("go ...") and no tag. The page should still show 校园, and after "换一批" it should show 冒险, so the cached pages also wrap around. Clearing the server's "tags" list is what stops the test from passing on a fresh server fetch.